In the video item view's openDetail, the local variable holding the playback offset passed to the detail page is named position2. The name is easy to confuse with the item's position and playPosition fields. It should say plainly that it is the player's current playback position, so the hand-off logic reads clearly.

openDetail starts a local at zero. When the activity has an mVideoView in state 1 or 2, and this item's position matches playPosition, it replaces the zero with the media player's getCurrentPosition. Any exception leaves it at zero. It then calls setNeedView and passes the value to SwitchPageUtils.openCsVideoDetailsActivity along with the article id. The trouble is the name position2. The method already compares two other "position" values, position and playPosition, and position2 reads like a third list index rather than a millisecond offset from the player.

I am renaming it to curPosition in its declaration, in the assignment from the media player and in the call that opens the detail page. The name ties it to getCurrentPosition. This is purely a local rename, so behaviour, the default of zero and the exception fallback stay the same. No other code refers to the name, so nothing else needs to change, and no new test is needed beyond checking that it still compiles.